The home protocol dialog builds its text with two clickable spans, one that opens the privacy policy and one that opens the user service agreement. Today they are held in variables called `myClickableSpan` and `myClickableSpan1`, which say nothing about which link each one handles. Anyone adjusting the span offsets or the click targets has to read each `onClick` body to tell them apart, and mixing them up would send users to the wrong document. The spans should have names that state which agreement they open, with the dialog behaving exactly as it does now.

Right now the dialog sets up a `SpannableString` over a fixed Chinese notice and attaches two anonymous `MyClickableSpan` subclasses. The first calls `ActivityRouter.showProtocolActivity` with `CommonProtocolActivity.SECRET` and is set over offsets 81 to 87, marked as 《隐私政策》. The second uses `CommonProtocolActivity.USER_PROTOCOL` and is set over 89 to 97, marked as 《用户服务协议》. The only thing linking a variable to its document is the body of its `onClick` and the trailing comment. `myClickableSpan1` looks like a throwaway copy, which makes it easy to pass the wrong span to `setSpan` when someone edits the offsets.

I am renaming them to `privacyPolicySpan` and `userProtocolSpan` so that each `setSpan` call reads as "this document over this range". I considered pulling them into fields or a helper that takes the protocol type. That would be a larger change to structure than this readability fix needs. Both spans are local and used once, so a rename inside the method is enough.

Nothing else should change. The offsets, the `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` flag, the `LinkMovementMethod` setup and the transparent highlight color all stay as they are. I am not touching the offsets here. Whether they still line up with the current `content` text is a separate question worth checking on its own. Both variables are method locals, so no other code can refer to them. There is no behavior to test beyond what already exists. A check that tapping each bracketed title still opens `SECRET` and `USER_PROTOCOL` respectively would confirm that the rename did not swap the spans.